TrackSegmentMerger relies on unclear helper calls (vq.K, xk.c0) for plain sequence and collection work, so merging queued segments and offering an event's first change are hard to read and check. They should read as ordinary Kotlin while behaving exactly as before.

The merge loop gets its elements from an iterator built by vq.K over gc0(items, null, 2), where items comes from yy0(channel, 1). Per the comment, queued a, b and c fold to a.a(b).a(c), and an empty channel gives null. My reading is that items probably yields the next queued element, or null when nothing is left. In that case generateSequence(items).iterator() gives the same run of elements and ends at the first null. I still need to confirm that items has the function shape generateSequence expects. In offer, xk.c0(hf.a) takes the event's first change or null, which is what firstOrNull() does. The null branch still matters when hf.a is empty.

I am choosing standard library calls over renaming the helpers. The behaviour is plain, and the stdlib names say it directly. Other files get the same treatment: vq.D becomes LayoutCompat.getLineForOffset and xk.v0 becomes toList(). Tests should pin down three things. Three queued segments must fold in order. An empty channel must give null. offer must pick the first change and handle an event with no changes.